The self-update flow does not work on Android 7.0 (SDK 24) and newer. The installer intent hands over a raw file:// path, which the system refuses, so the downloaded APK is never offered for installation. Updates should reach the package installer on current Android versions.

Right now UpdateService.install builds an ACTION_VIEW intent with Uri.fromFile(apk). From SDK 24 on, startActivity throws FileUriExposedException for that. The catch block only logs the failure, so users silently get no installer. The fix is to serve the APK through a content:// URI from a FileProvider with authority getPackageName() + ".fileprovider". The intent also needs FLAG_GRANT_READ_URI_PERMISSION, or the installer cannot read the file. I keep FLAG_ACTIVITY_NEW_TASK because we start the activity from a Service. The provider still has to be declared in the manifest, with a paths resource that covers the directory where the APK is downloaded. I need to check both.

The StartTest check currently reads the file straight from getData().getPath(). That no longer works for a content URI. The test should instead assert three things: the scheme is "content", the read-grant flag is set, and the bytes read through the service's ContentResolver.openInputStream equal server.state.apk. The stream goes in a try-with-resources. This proves the provider really resolves the file and not just that a URI was built.